A maintenance staff member whose account has no landlord attached is still treated at login as if a landlord were picked. They get sent straight into the app with an empty owner instead of the identity choice screen. They should land on the choice screen, with the saved identity marked as the person's own and the session kept. Separately, both identity lists (the one after login and the one under the mine tab) should show the landlord's own row exactly once, however many pages are loaded.

In LoginActivity, the maintenance branch (type "2") reads the owner with data.optString("ownerId") and tests it with `ownerId != null`. optString never returns null; a missing key gives "". So the check always passes. A staff member with no landlord gets flag_mark "2" and an empty staff_owner_id, and startToMain runs. The else branch that calls startToSelect can never be reached. I want the test to be an empty-string comparison. When there is no owner, that path should also set MyStaticData.flag_mark to "1" and write it through the editor with commit before startToSelect. Then the stored identity agrees with what the select screen expects instead of keeping a stale value. I'd rather not add a has("ownerId") check, because an explicit empty value should count as "no landlord" too.

The test for this replaces the first staff record with one that has loginCode "13800000002", type "2" and no ownerId. It signs in and checks three things: the started activity is AccountIDSelectActivity, prefs hold flag_mark "1", and the stored access_token is still a live session on the backend.

The second problem is in the paged identity lists. The landlord's own row is probably re-added on each page load, or otherwise counted wrongly once a second page arrives. That list code still needs a look in both AccountIDSelectActivity and AcountIDActivity. Whatever fixes it must apply to both screens. To pin it down I'll add 11 more staff rows for the same login under ownerId 4. Each list should show 13 rows at first and 14 after a pull-up, and on AcountIDActivity the final row should start with "员工身份". That shows the own row is not repeated and the paging appends staff rows at the end.